The Google sign-in code on the sign-in options screen calls the Play Services library through short, single-letter names such as `a_2.j.a`, `h()`, `b()` and `x()`. These are unclear and don't read like the library's documented sign-in API. That makes the flow hard to follow and review, and fragile to build against the library. I want this screen to use the library's documented, descriptive API. The behaviour must stay exactly the same: the same sign-in options, the same handling of success and failure, and the same follow-up sign-out and server login.

Today this activity builds its Google sign-in options and client with calls whose names say nothing about their purpose. It creates a `GoogleSignInOptions.Builder` from `GoogleSignInOptions.f`, then calls `a(...)` with the server client id and `b()`, and finishes with `a()`. The `GoogleApiClient.Builder` gets `a(activity, listener)` and `a(com.google.android.gms.auth.a.a_2.g, options)`, then `a()`. Launching sign-in, reading the result from the returned intent, and signing out all go through `com.google.android.gms.auth.a.a_2.j`. Each path uses a different overload of `a` or `c`. Reading the code, I have to infer meaning from argument types alone.

The need is readability and a dependable build. The intent is clear from context. The options request an ID token for the backend client id and the user's email on top of the default sign-in. The client is auto-managed by this activity with `GoogleConnectionListener`, and the sign-in API is registered on it. So I map each call to the documented name:
- `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build` for the options.
- `enableAutoManage`, `addApi` with `Auth.GOOGLE_SIGN_IN_API`, and `build` for the client.
- `Auth.GoogleSignInApi.getSignInIntent`, `getSignInResultFromIntent` and `signOut(...).setResultCallback` for the flow.
- `isConnected`, `isSuccess`, `getSignInAccount`, `getIdToken` and `getStatus` for the checks.

I'm choosing a one-to-one rename rather than restructuring. The code hints at moving to a newer client type, and `silentSignInGoogle` has a misleading name because it actually signs out. But either change would alter behaviour or widen the scope. The goal is identical behaviour with readable names, so the control flow stays as it is. `silentSignInGoogle` still signs out only when the client is connected. It is still called after a successful result, before `loginWithGoogleToken`.

The edge cases are the existing branches, and I must keep them intact:
- In `onActivityResult`, a non-`RESULT_OK` Google result is still dropped silently.
- Any exception while reading the result is still logged through `AppUtils.logError`.
- On a failed `GoogleSignInResult`, the status is logged and `signInFailureGoogle` is shown.
- If the client isn't connected when sign-out is attempted, nothing happens.
- The ID token may be null. That is logged as before and passed to `loginWithGoogleToken` unchanged, so null handling stays wherever it is today.

The debug line that prints `acct.s()`, `acct.t()`, `acct.w()` and `acct.y()` still uses opaque accessor names. I'm not certain which documented getters they correspond to. Guessing wrong would log the wrong fields, so I'm leaving that line alone for now and it still needs a look. Other parts of the project probably call this library the same way, for example the connection listener and the sign-out callback classes, and those need to be checked and updated consistently. The Play Services dependency should be confirmed to expose these documented names.

A test should pin down three things:
- The built options request an ID token for the configured server client id, plus email.
- A successful result calls `loginWithGoogleToken` with the account's ID token and triggers sign-out only when the client is connected.
- A failed result shows the Google failure message without attempting a server login.

A non-OK activity result should produce no message at all.